The Hilt fragment base class does not meet the `GeneratedComponentManager` contract it is meant to fulfil. Hilt reaches a fragment's component through `generatedComponent()`, and this class does not provide that method. It should, so injection works the same way as in the other Hilt fragment bases.

Today `HiltFragment` puts `@Override` on `getComponent()`. That method builds the `FragmentComponentManager` lazily, using double-checked locking on a volatile field. The interface it should satisfy names its method `generatedComponent()`, so the `@Override` no longer matches anything. The other fragment bases are being moved onto `dagger.hilt.internal.GeneratedComponentManager` in the same way, and some of them delegate from `generatedComponent()` to their existing builder (`a()`).

I could rename `getComponent()` outright. Instead I keep it as a plain final method and add a final `generatedComponent()` override that returns `getComponent()`. Anything that probably still calls `getComponent()` keeps working, and the locking logic stays in one place. I still need to check that callers resolve, and that the interface has no other abstract methods left unimplemented.

A test should pin down three things:
- `generatedComponent()` and `getComponent()` return the same object.
- Repeated calls return that same object each time.
- Concurrent first calls still create only one manager.